Several Robolectric activity tests each carry their own private copy of the same helpers: one that runs the main looper until a condition holds while data arrives on other threads, and one that advances the looper clock by a fixed time. The copies have drifted apart in step size and iteration limit, and some tests call Robolectric's looper shadow directly instead. I want one shared way for these tests to idle and wait, so they behave consistently, timeouts are tuned in a single place, and each test file stays focused on its own activity.

Right now this Guess Who test defines a private waitFor that loops up to 400 times. Each pass idles the main looper for 50 ms and sleeps the real thread 10 ms, then the method asserts "timed out" if the condition still fails. Fixed waits elsewhere in the file call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds for 3, 15 and 1 seconds. The Versus, Most Voted, Tournament and Main tests have near-copies of the same helper. ActivityMainTest is the odd one out, with 300 iterations of 20 ms, and the Tournament copy also idles an extra 700 ms after the condition holds. Nothing besides copy-and-paste keeps these in step.

I'm putting a small final utility class in the test package with two static methods: idle(millis), a thin wrapper over idleFor, and waitFor(BooleanSupplier), which keeps the 50 ms plus 10 ms-sleep loop but raises the cap to 600 iterations. Each test imports both statically, so call sites change very little. I considered a common base test class, but static imports are lighter. The Robolectric runner annotations stay as they are, and no test needs an inheritance chain just for two helpers.

A few edge cases matter. Tournament's trailing 700 ms idle is not generic, so it moves into waitForMatch as an explicit idle(700) and the shared waitFor stays plain. Main's test now runs with 50 ms steps instead of 20 ms. Its conditions probably tolerate coarser steps, but that needs a check. The higher cap gives slow background loads more wall-clock time before the assertion fires. Here the 3 s, 15 s and 1 s waits become idle(3000), idle(15000) and idle(1000). Those are the same durations, so the countdown and timer tests still cross the same boundaries. In files where nothing else uses Looper, Duration and BooleanSupplier, those imports go. This file still references shadowOf for the activity and dialogs, so that import stays. Whether Looper is still needed here is worth a compile check.

For testing, the existing suites are the check. Each file should compile against the shared helpers and pass with unchanged assertions: the timer reads "0" after 15 seconds, the right card turns green, and the next round appears after the 3-second countdown. No test exercises the helper class on its own.